When the menu listing merges saved cart items back into the fetched menu, each food item's maximum quantity comes out wrong. It is increased by the cart item's minimum quantity instead of its maximum. The result is incorrect quantity limits on the menu after returning to it with items in the cart. Max should reflect the cart's max.

In MenuListingFragment, the loop walks menu.getCategories(), then each category's getFoodItems(), and compares each with menuData.cartItems. A match means the same getId() and the same getFoodItem(). On a match, the code adds the cart item's getMinQuantity() to the menu item's min quantity. That part is right. The next statement is the bug: it sets the menu item's max quantity to its own getMaxQuantity() plus the cart item's getMinQuantity(). This looks like a copy-paste slip from the line above, so whenever min and max differ in the cart, the max ends up wrong.

The fix is to add menuData.cartItems.get(i).getMaxQuantity() in that statement, so both fields follow the same pattern. Nothing else in the loop needs to change, and the add-on merging that follows stays as it is. A test should put a cart item whose min and max differ, with the same id and food item as a menu entry, through the merge. It should then assert that the menu item's max equals its original max plus the cart's max, and its min equals its original min plus the cart's min.